The content-notification screen's binding class uses local and field names that don't say what they hold. The cached text-change listener has a generic name. The local that carries it reads like an attribute-change listener rather than the view model's `onMessageChange` callback. The unboxed validity flag is named as if it were still boxed. This makes the send-button and text-watcher logic harder to follow, and it is out of step with the binding classes next to it, whose names describe the expression they hold. The names should match that style, and behaviour must not change.

Today `executeBindings` reads `viewModel.isValidMessage` and unboxes its value with `safeUnbox` into a primitive boolean. That boolean does three things: it picks which dirty-flag bits get set (0x50L on the true branch), it chooses between the `bg_rounded_purple05` and `bg_button_cancel` drawables for `btnSend`, and it feeds `btnSend.setEnabled`. Separately, when the 0x6L flags are dirty and `viewModel` is non-null, an `OnTextChangedImpl` is created lazily, stored in the field `mOnTextChanged`, given the view model, and passed to `setTextWatcher` on `edtMessage` as the only non-null callback.

The trouble is in the names, not the logic. `androidTextAttrChanged` suggests an inverse-binding listener for `android:text`, but it actually holds the `viewModel::onMessageChange` callback; the inverse listener argument is explicitly null. `mOnTextChanged` gives no hint of whose handler is cached. `viewModelIsValidMessageGetValueBox` says "box" for a value that is the result of unboxing. The neighbouring binding classes are moving toward names that spell out the source expression. `FragmentVoiceCallingBindingImpl` renames things like `secondaryImage` to `viewModelUserAvatarEventGetValue`, and `ItemMessageViewCallBindingImpl` renames `callTitleStr` to `messageModelChatContent`. This class should read the same way.

So I'll name the field and the local after the expression plus its type: `mViewModelOnMessageChangeAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged` for the field and the same name without the `m` for the local. The unboxed flag becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelIsValidMessageGetValue`. These names are long. I considered shorter hand-picked ones, but that is exactly the style the sibling classes are leaving behind. Short ad-hoc names (`isFamousValue`, `isNotFamous`) are what made them inconsistent. Names derived from the expression are predictable, so anyone who knows the pattern can find the value that backs an attribute.

Every use has to move together or the class won't compile. For the listener, that means the field declaration, the local declaration, both sides of the lazy-init ternary, and the cast argument in `setTextWatcher`. For the validity flag, it means the declaration, the `safeUnbox` assignment, the dirty-flag `if`, the drawable ternary, and `setEnabled`. The comments here refer to expressions rather than variable names, so they stay valid. In the sibling files, comments that mention old local names do need updating alongside the code.

The edge cases have to behave exactly as before. When `viewModel` is null, or the 0x6L bits are clean, the listener local stays null; if the 0x6L bits are dirty and `viewModel` is null, `setTextWatcher` gets null for the on-change slot, and if the 0x6L bits are clean, `setTextWatcher` is not called at all. The cached instance must still be reused across rebinds rather than rebuilt, so the null check on the renamed field must guard creation just as it does now. When `isValidMessage` or its value is null, `safeUnbox` gives false, so the button gets the cancel background and is disabled. The dirty-flag branching must keep the same constants.

A test should pin down this behaviour rather than the names. A true validity value should give the purple background and an enabled `btnSend`. False and null should each give the cancel background and a disabled button. Typing into `edtMessage` should reach `onMessageChange` on the bound view model, and rebinding a different view model should route later edits to the new one through the same cached listener object. Beyond that, a clean compile of this class and its siblings is the main check, because the change is purely a rename.